The recording-start code in List4Activity builds the output file name, folder and full path through verbose StringBuilder/String.valueOf chains, and converts a String to a String before saving it to preferences. This is hard to read and maintain. The code should be simplified so it is clearer, while the file name format, folder, and stored preference value stay exactly the same.

Right now, when a recording starts, the timestamped name from SimpleDateFormat("dd_MMM_yyyy_kk_mm_ss") is wrapped in String.valueOf, fed to a new StringBuilder, and has ".3gp" appended. The folder is built the same way from getExternalStorageDirectory().getAbsolutePath().toString() plus "/AudioVCD/". AudioSavePathInDevice is then assembled with a third StringBuilder. Later, SavePreferences4("AUDIOs4", ...) is called with AudioSavePathInDevice.toString(). All of these wrappers are redundant. String.valueOf and toString on values that are already Strings return the same text, and the StringBuilder chains do exactly what plain concatenation does. I plan to replace them with `+` concatenation and drop the extra toString calls. I'm not reworking anything else, such as the same-second name collision the comment describes, since that is a separate behavior change.

The one edge case is null. String.valueOf(null) would produce "null", while concatenating a null reference also yields "null", so the result matches. Dropping toString on AudioSavePathInDevice would turn a NullPointerException into passing null to SavePreferences4. That only matters if the field can be null at that call, and it is assigned just before MediaRecorderReady runs, so it probably isn't. A test should check that the resulting path and the saved "AUDIOs4" value are identical to before.